The driver map screen is broken. None of its views are connected to the layout, so touching fields such as the toolbar, the status button or the trip panels leads to null references and likely crashes. Its action handlers also never run: toggling online/offline, closing or accepting a quotation, opening rider info and launching navigation all do nothing when tapped. The screen should load with every view wired to its layout element, and each of these controls should trigger its handler. Drivers depend on this screen to go online, accept rides and navigate.

Right now the activity declares a long list of package-private view fields: the toolbar, changeStatus, the arrive, start, end, OTP and ETA layouts, the rider name and address text views, the progress wheel, the PinView and others. None of them carries an annotation tying it to a layout id. ButterKnife is already imported, so onCreate probably calls ButterKnife.bind(this), but with no annotations that call has nothing to fill in. Every field stays null, and the first access, for example setting up the toolbar or changing changeStatus, will fail.

Handlers such as changeDriverStatus(View), cancelQuatation(), clickAccept(), openRiderInfoDialog() and openMapNavigation() are written as plain package-private methods. Nothing registers them as click listeners, so the buttons in the layout have no effect. The shape of the code, package-private fields and handlers with a ButterKnife import, shows that it was meant to use ButterKnife binding and that the annotations are missing. The fix is to import BindView and OnClick, annotate each field with its layout id, and annotate each handler with the id or ids it serves.

I prefer this to calling findViewById and setOnClickListener by hand for roughly forty views. The fields and methods already meet ButterKnife's rule that bound members must not be private, so no visibility has to change. It also keeps the mapping between ids and members next to the declarations. Some ids have to match names in the layout that differ from the field names: txtRiderName_Begin maps to txtRiderName_StartTrip, txtEndTrip to txtRiderName_EndTrip, the pick-up labels to textView3_Trip1, textView3_Trip and textView3, and tvWaitForRider, tvRidernotified and request_come_fromRider to textView5, textView6 and textView4. Two handlers serve two views each. openRiderInfoDialog covers riderinfo and riderinfoinarrived, and openMapNavigation covers iv_navigation and iv_navigation_arrive. The close and riderinfo views have no fields, so they are bound only through the click annotations.

There are edge cases. ButterKnife treats bindings as required by default, so every id I name must exist in the inflated layout, including views that live inside included layouts. Otherwise bind throws at startup. I have to check each id against the XML, especially odd ones like begin_start__layout, end_trip__layout and otp__layout with their double underscores. Handler signatures work either way: cancelQuatation and clickAccept take no arguments, which ButterKnife accepts, and changeDriverStatus takes the clicked View. The guards that return early when request is null stay as they are. That matters because rider info and navigation can be tapped before a request exists.

The class also implements View.OnClickListener. I need to look at its onClick to make sure it doesn't also handle changeStatus, tv_accept, close or the navigation and rider-info ids. If it does and also registers listeners for them, one of the two registrations would win and the other handler would be silently dropped. I also need to confirm that ButterKnife.bind(this) really runs after setContentView, and that the annotation processor dependency is set up in the build. Without it the annotations compile but nothing gets generated.

A test should pin down that the activity starts without an exception, which proves every bound id resolves. It should check that key fields such as toolbar, changeStatus and otpView are non-null after onCreate. Clicking changeStatus should switch the online status. Clicking close should clear the trip state and remove the request. Tapping either of the two rider-info views or the two navigation views should reach its shared handler and do nothing when no request is loaded.